The shared field in BaseActivity that holds the DeviceController singleton is named configManager. That name suggests a configuration store, yet every activity uses it to connect, disconnect, check connection state, send playback commands and push EQ settings to the Bluetooth device. The misleading name makes the activity code harder to read and review. The field should carry a name that says it is the device controller, with no change in behaviour in any activity.

BaseActivity declares a protected DeviceController field named configManager and fills it from DeviceController.getInstance() in onCreate. Subclasses use it directly. In this activity it appears in three places. It disconnects when the user drops the current device. refreshConnectState reads isConnected, both to set the connected flag and to decide whether the device name row and the coloured disconnect button are shown. The row tap handler clears the stored device, disconnects and then connects to the tapped device. MainActivity, EQActivity and SelectAudioActivity also use the field, for sendCommand, requestEq, sendEqBands and initDeviceData. The name describes none of that, and it sits awkwardly next to static reads like DeviceController.playMode in MainActivity.

I'm renaming the field to deviceController in BaseActivity and updating every subclass reference together, so this file and its siblings keep compiling. The type stays the same, and so does the call order in the connect handler: disconnect, then connect. Renaming the BaseActivity field is simpler than adding a per-activity alias or a getter, and it leaves one obvious name in use everywhere. Because the field is protected, I still need to search for any other subclass or fragment that uses it. Nothing changes at runtime, so no new test is needed. A build plus a quick manual connect, disconnect and EQ check confirms behaviour is unchanged.